The "my circles" page of the community circle tab is only tested with a single joined circle. That cannot catch a list that renders just its first row, or pushes later rows off the first screen. I want the test to seed two joined circles and require that both appear in the joined list. Both rows must also be visible on the page's first screen. The managed-list check stays as it is.

Right now the test seeds one circle named "Joined resin" with a circleMembers row at state 3 for the logged-in user. It also seeds one circle, "Owned kits", whose admin is that user. It then waits until the joined list (KEY_TYPE 0) contains "Joined resin" and not "Owned kits". After that it taps "我管理的" and checks that the managed list holds "Owned kits" and not "Joined resin". With only one joined row, a fragment that shows just the first item, or sizes the list so later rows fall below the fold, would still pass.

I'll wrap the seeding in a loop over "Joined resin" and "Joined figures", giving each its own membership row. The wait condition becomes containsAll on both names, still excluding "Owned kits". texts() probably collects text from views that are laid out but scrolled off, so containment alone isn't enough. For each name I'll look the text up with findText on the page's decor view and require that getGlobalVisibleRect returns true. That pins the "first screen" requirement without measuring heights myself.

The managed assertion stays checking only "Joined resin". That is enough to show joined circles don't leak into list(1), though "Joined figures" would be an equally valid negative case. A possible edge case is findText matching a view outside the joined fragment. The names are unique to this test, so that seems unlikely. No production code changes.